IdeaDetailActivity calls the blankj utilcode library through opaque short names: e_2, r_2, and one-letter methods such as KeyboardUtils.e. A reader cannot tell what each call does without hunting through the library. Even a code comment has to refer to "e_2.h()". The same names appear across the app in HomeActivity, JsBridge, WebJsBridge, NavBarHelper and elsewhere. I want these call sites to use the library's readable API names so the intent of each call is clear at a glance. Behaviour must stay the same: the same logging, keyboard hiding, and popup positioning.

In IdeaDetailActivity the answering observer logs through r_2.j. After the send/stop handling it hides the keyboard with KeyboardUtils.e(this@IdeaDetailActivity). The target-option popup offsets its y position by e_2.h(), and the comment above it explains the maths in terms of "e_2.h()". None of these names tells the reader what happens. The related files show the mapping I need to apply consistently. NavBarHelper pairs e_2.j/e_2.f with nav bar visibility and height. JsBridge and WebJsBridge use e_2.h() as a height fed into a px conversion plus 45. HomeActivity uses e_2.t(this, true) at the start of initView. So e_2 is BarUtils and e_2.h() is getStatusBarHeight(). r_2 is LogUtils, with j being the debug log. KeyboardUtils.e is hideSoftInput.

I'm going with a direct rename to the readable utilcode API rather than a local wrapper or alias. A wrapper would only add another name to learn. The readable methods already exist under the same com.blankj.utilcode.util package, so only the imports and call sites change. The risk is mapping a letter to the wrong method. I still need to confirm each short name against the library build the project uses. Two spots need care. The first is that r_2.j must map to LogUtils.d, not e: other files map the m variants to e, and the level matters. The second is that the status bar height in the y calculation must stay in pixels, since it is subtracted alongside 9.dp2px. The comment should be updated to match the new call.

The other files listed change the same way and must land together, so the short names are gone project-wide. A test, or a manual check, should confirm three things. The popup still appears at the same x/y under the title arrow. The keyboard still hides after sending. The "isChat" log still prints at debug level.